When a track that is still pending in the audio cache service's queue (not yet added to the current cache) is cancelled or fails, the service ignores the cancellation or error broadcast. The pending item is never treated as cancelled or failed, so follow-up handling such as error reporting never runs. Cancel and error events for pending items should be handled the same way as for items already in the cache.

In the receiver, the cancel and error branches read the FROM_URI extra and only proceed if the key is non-empty and either fromCurrentAudioCache is set or currentCache.hasItem(key) is true. A key that is only pending fails that guard, so the whole block is skipped. This happens even though the cancel branch already computes isCurrentOrPending from isPending(key) and acts on it. So the pending-only case is effectively dead code. For errors, the ERROR_MESSAGE handling is skipped for the same reason.

I'll widen both guards to also accept isPending(key). I can't just drop the guard, because setItemState on a key the current cache doesn't hold is probably wrong or throws. So I'll wrap the setItemState call (CANCELLED or ERROR) in the original fromCurrentAudioCache || hasItem check. The rest of each block then runs for pending keys too. I'd rather not restructure the branches further, since the logic after the state change already handles the pending case. Tests should check that a cancel or error for a purely pending key runs the follow-up handling without touching currentCache's state. They should also check that keys in the cache still get CANCELLED or ERROR, and that unknown keys are still ignored.